Generated bindings and adapters look up view ids through `R.ViewIds`, but the ids are generated as `R.id`. That makes `ItemNewsCategoryHorizontalBinding` and many sibling classes fail to compile. Every view id reference should resolve to `R.id` so the project builds again.

`ItemNewsCategoryHorizontalBinding.bind` looks up three children in a fixed order: image_btn, selected_category_img and title. It assigns each id to the local `id` before calling `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block so the error can name that id. The control flow is fine. The fault is that every id is read from `R.ViewIds`, which is not where the resource ids are generated. So the code does not compile. The same wrong qualifier turns up across other bindings, in `sViewsWithIds.put` calls, and in two plain `findViewById` calls in `MessageAdapter`.

The fix is only to change the qualifier to `R.id`. I will not add an alias class, because the ids are generated as `R.id` and an alias would hide the mistake. The lookup order and the break-on-null flow stay exactly the same. The further files that change with this one still need to be checked for the same qualifier. A test should bind a layout that is missing each id in turn and confirm that the error reports that specific id.